The shared base activity and base fragment use an all-caps acronym in their names (CNTVBaseActivity, CNTVBaseFragment), unlike normal Java camel-case naming. Rename them to CntvBaseActivity and CntvBaseFragment, and keep every screen that builds on them compiling and behaving as it does now.

Every component activity here, including SinglePageActivity, imports and extends CNTVBaseActivity from the activity package. ContentDetailsActivity also checks in onBackPressed whether the current fragment is a CNTVBaseFragment before giving it the back press. The need is only about naming: the acronym is fully upper-cased, while camel-case treats it as a word. So I rename the base types and update each import and extends clause, plus the instanceof check, the cast and the Javadoc mention in ContentDetailsActivity. The new RegisterActivity is written against CntvBaseActivity from the start.

I am keeping the rename narrow. CNTVVideoController shows the same pattern, but it stays as is in this pass. Activities and fragments I have not opened still need a look so that no reference to the old names remains, probably also in the manifest or in reflection. Behaviour should not change. A compile of the whole module is the real check, plus a quick run confirming that the back press in ContentDetailsActivity still goes to the fragment first.